The menu screen helpers have misleading names. buildMainMenu is called by every menu screen, including the player-name screen, and it only lays down the background layers. The label helper's name probably misstates what it draws. Rename them so readers understand the screens, with no visible change.

MenuScreen's buildMainMenu adds a translucent black full-canvas fill, the shared background image and then resource 1223. The name suggests it builds the main menu. That is wrong for PlayerNameScreen, the info screens, the game-mode screen and the others that call it first. The small-label helper is being renamed to addLargeLabel in MenuScreen, which suggests the old name did not match the text size it produces. I should confirm that in its body. I am renaming the methods in place rather than adding aliases. Keeping the old names alongside would leave the confusion, and these helpers only have callers inside the package.

This file needs two call-site updates. The constructor calls buildMainMenu, which becomes addBackground, before the status line is built. The label before the submit button, at nextY() + 16 with text 3122, moves to the renamed large-label helper. Its offsets, text and order stay the same, so the layout should not move. Every other caller must be updated in the same step or the build breaks. The main check is that the project compiles and the screens render exactly as before.